The element class behind data-bound fields is called ExpressionElement2. The name is a numbered leftover that says nothing about its role and is easy to confuse with ExpressionElement. It should carry a descriptive name everywhere it is used, including the data-source settings panel, with no change in behaviour.

DataSourcePanel takes an ExpressionElement2 in its constructor and keeps it in the private field `source`. The class is documented as an element whose value comes from an expression, an attribute, a location path, the element value or a document field. The "2" suffix hides that and sits awkwardly next to ExpressionElement. Adding an alias or subclass would leave two names for one thing, so I'm renaming the class itself to DataControl. That puts it in line with names like ImageControl that already exist in ElementFactory.

The rename is project-wide. The class and its copy constructor change. ElementFactory's factory method becomes createDataControl, so DocTemplate, AbstractGenerator and RtfWriter2 must override the new name. ValuePanel's cast and field change too. Here I only swap the import and the two type references. Anything that looks the class up by name through reflection or serialized templates probably still needs a look. The test that matters is a full compile, plus a copy() round-trip that still returns the same class.